The exhibition venue's add-price panel should show the server's price tabs exactly once. On the venue page, tapping the add-price arrows opens a panel whose tabs come from the server: +1元, +3元, +5元 and 自定义. There is concern that when the screen turns and the activity is recreated with the panel open, the tabs get listed again and appear twice. We need a regression test that opens the panel, turns the screen and checks that the panel still lists each tab once. A duplicated list would look broken and could lead users to pick the wrong surcharge.

The test class opens a venue through `openVenue`. It starts `MainActivity`, waits for `HomeFragment`, taps the 女装品牌会场 1 entry, checks that the started intent targets `ExhibitionActivity` with the "gotoExhibition" route, then builds and sets up that activity and returns the activity itself. That is fine for tests that only look at the running screen. It is not enough for a rotation test, because recreating the activity needs the Robolectric controller, and `openVenue` discards it by calling `.get()`.

Rather than copy the navigation steps into a new helper, I'll split them. A new `openVenueController` does the whole walk and returns the `ActivityController<ExhibitionActivity>` from `buildActivity(...).setup()`. The existing `openVenue` becomes a one-line wrapper that returns `openVenueController(app).get()`, so the current tests behave the same. This needs the `ActivityController` import.

The new test signs in with a phone number, opens the venue through the controller and finds the `ExhFragment`'s view. It waits until `R.id.iv_add_price_arrows` exists. The arrow image itself probably has no click listener, so the test walks up the parent chain until it finds a view that has one, and clicks that. Then it counts the panel's tabs. The count helper finds `ExhAddPriceDialogFragment` in the activity's fragment manager, takes the first `RecyclerView` in its view and returns the adapter's item count. It returns -1 when the fragment, its view or the adapter is missing, so the settle loops keep waiting instead of crashing.

The test should pin down the exact count: 4 before rotation, and still 4 after `venue.recreate()`. It must not allow "at least 4". After recreating, I wait for the count to reach at least 4, so the test does not fail early while the restored panel is still loading. I then settle once more, so that a late second fill of the data would show up, and only then assert equality with a clear message. Re-fetching `venue.get()` on every read matters, because `recreate()` creates a new activity instance.